On a Wi-Fi-only device with no mobile radio, the network check in the base fragment and base activity classes crashes instead of reporting the connection state. Such devices should count mobile data as off, so the check still returns true whenever Wi-Fi is connected or connecting.

Right now the check asks the ConnectivityManager for the TYPE_WIFI network info and then the TYPE_MOBILE network info, and calls isConnectedOrConnecting() on each result directly. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the second call throws a NullPointerException even when Wi-Fi is up. I'll guard the mobile lookup with a null check and treat null as "off", so internet is false and the wifi-or-internet result still holds. The Wi-Fi lookup keeps its current unguarded form. The same pattern appears in several copies of the method, in BaseFragment and BaseActivity, so every copy needs the same guard.

A test should run on a Robolectric device with Wi-Fi CONNECTED and the TYPE_MOBILE network info set to null. It should confirm that the headline screen for both programs loads its rows and responds to taps without crashing.